The topic item provider is named `TopicAdapter2`. That name reads like a stray copy of `TopicAdapter`, when the class is really a `BaseItemProvider` for topic rows. Give it a name that says what it is, so callers and subclasses are easier to understand.

Today `TopicAdapter2` extends `BaseItemProvider<Topic, BaseViewHolder>` and takes a caller-supplied view type. It is registered through `mProviderDelegate.registerProvider` in both `SearchMultiTypeAdapter` and `TopicAdapter`. It is also subclassed by `SearchMultiTypeAdapter.HighlightTopicProvider` and `TopicAdapter.SearchTopicDelegate`. The "2" suffix suggests it is a second adapter rather than an item provider, which is misleading next to the real `TopicAdapter`. I'm renaming the class and its constructor to `TopicItemProvider` and moving the file to match. I'm not merging it into `TopicAdapter`, because two adapters share it as a provider.

Behaviour stays the same. The view-type constructor argument and the `viewType` field keep their meaning, so `new TopicItemProvider(0)` and `new TopicItemProvider(TYPE_TOPIC)` register exactly as before. Every reference has to follow the rename: the two registrations and the two subclasses' `extends` clauses. I still need a project-wide search for other uses, such as imports, layouts or reflection. A compile plus a quick check that both lists still render topic rows and highlight keyword matches is enough to verify it.